When a Google+ UI operation throws while it runs on the Google client's queue, the failure is only logged. The caller's callback never hears about it and waits forever. The error should reach the operation's callback. The worker loop should also stop cleanly when its thread is interrupted.

In the worker's run loop, a GoogleUIOperation is executed against mClient inside a try/catch. On an exception, the catch only calls MCSLog.error. The latch is still counted down, so the worker does not hang, but the listener behind finalOperation gets no result and no error. The fix is to call finalOperation.onError with the exception wrapped in an MCSocialException, so the caller gets an error of the type the library uses elsewhere. Rethrowing from the catch would be wrong, because the existing comment relies on the countdown happening even when execute throws. The loop condition checks mThread.isInterrupted(). That reads the interrupt flag of whatever mThread currently points to, not necessarily the running thread. If mThread has been replaced, the worker can miss its own interrupt, so I check Thread.currentThread().isInterrupted() instead.

One edge case still needs a look: whether onError itself can throw. If it does, it may skip the countdown. Checking how onError dispatches would settle that. A test should force a UI operation to throw and assert that the callback receives an MCSocialException. It should also check that later queued operations still run.